A pickup code's card decides whether to offer "buy again" from a flag stored on the code's product. A ticket's card instead asks whether the product template can still be bought among the owner's current products. The pickup-code card should use that same live check, so buy again appears only when the product is really on sale.

Separately, restricting a pickup-code purchase query to particular codes does not narrow the listing or the count. Looking up a single code should list and count only that code.

Today `canRepurchase` builds a `FilterState` with the ticket's `productTemplate.id` and `available = true`. It runs `lookupProducts` with `ACCEPT_EXPIRED_IGNORE_LANGUAGE` and answers true if any template comes back. Pickup codes carry their product as `product` on `TicketWrapper2`, so there is no equivalent entry point for them. I'll move the lookup into a private helper that takes a template id. `canRepurchase` will delegate to it, and a public `isPurchasable` overload taking a `TicketWrapper2` will pass `product.id`. One lookup serves both, rather than a copy that could drift. The name reuse is fine because the overloads differ in parameter type.

For the query side, `appendPickupCodeFilters` currently only emits excluded-zone conditions and takes no bind arguments. The listing passes an empty argument list, and the count passes no arguments at all. `purchaseIdFilter` is applied to tickets but ignored for pickup codes. The helper will now take an args list and append an `IN (?, …)` over `pickup_code_id`, so every caller must collect those args and hand them to the query. In this file that is the count, which otherwise would leave placeholders unbound. The excluded-zone conditions stay inline and add no args. An empty id filter adds nothing, so unfiltered queries behave as before.

A test should pin down two things. First, a pickup code's repeat-purchase option follows whether its template is currently available, not the stored flag. Second, with an id filter set, both the listed pickup codes and the count include only the matching code. The card for a waiting code should still offer share and cancel.